Several event-log reads return nothing or fail. Searching events by a value finds no matches even when current values equal it. Asking for values or events without an aggregation function fails, because the service looks for a grouped repository query that does not exist. The hourly "last" aggregation on events misses its query too. Downloading the historian CSV throws when the search finds nothing, so users get an error instead of a file. I want these reads to return the matching rows, and an empty search to download a CSV with just the header.

The value search gets its ids from lookupUtility.getCurrentValueIdsWithSameValue, so every id is a current-value id. The loop then passes each one to elApEventsRepository.findByOldValue. That matches the ids against the wrong column, so the result is empty or wrong. The fix is to call findByCurrentValue with the same ids. The rest of the method, the conversion through apELDataConversionService, stays as it is.

The two "optional aggregation" methods build a repository method name as a string and find it by reflection. Today both always append "AndGroupBy" plus WordUtils.capitalizeFully(groupBy), even when aggregationFunction is empty. Without an aggregation there is no grouping to do. That path therefore asks for a name like findValueBy…BetweenAndGroupByHour, or with a null groupBy a suffix built from "null". Either way getMethod fails, and the doc comment says the method then returns null. So I make the grouping suffix depend on the same emptiness check as the function prefix. For values with no aggregation the name becomes findValueByTypeAndSubtypeAndAttributeNameAndEventTimeBetween. I also fix the Javadoc so it says that an empty function leaves out both parts. The signature the lookup expects stays the same: three Longs, two LocalDateTimes and three Strings.

The events method needs more than the same guard. With no aggregation, the old name reduces to a bare find…By prefix, so it never hits a plain-rows query. I use a distinct findEventsBy…Between name for that case. The hourly last value is also a special case: its query is named findLastValueBy…AndGroupByHour, with "Value" in it. So when the function is "last" and groupBy is "hour", both compared ignoring case, I insert "Value" after the capitalised function. I could have renamed the repository method to fit the general pattern instead. But keeping the service aligned with the existing name touches fewer callers. The rule is narrow and the comment explains it. I still need to check that findEventsBy…Between, findValueBy…Between and findLastValueBy…AndGroupByHour all exist with exactly that parameter list on the repository interfaces. Reflection gives no compile-time error if a name is wrong. It probably works against the Spring Data proxy, because getMethod sees the public interface methods.

In the interface, getEventsWithOptionalAggregation names its last two parameters limit and orderBy. They are really groupBy and aggregationFunction, and that naming invites callers to pass the wrong thing. I rename them to match the implementation. The second getLastEventValueFromToday overload also calls its second argument subtype while it is used as an attribute, so I rename it to attribute. Neither rename changes the signature types, so callers compile unchanged, but I will look at the call sites to confirm their argument order.

Both downloadHistorian overloads call events.get(0), which throws on an empty result list. I want an empty search to produce a header-only CSV. So I pass an empty ArrayList when the list is empty, and I assume writeHistorianDataToCsvWithListObjects writes the header before it iterates the rows. That needs a quick check. Exporting only the first HistoryDTO is existing behaviour, and I leave it alone.

Tests should pin down several things. The value search must call findByCurrentValue once per id and never findByOldValue. The value and event methods should resolve the right method name for an empty function, for "max"/"hour", and for "last"/"hour" versus "last"/"day", the last of which must not get "Value". For each, the expected repository method should be invoked rather than null being returned. Finally, both downloadHistorian overloads should write only the header, and not throw, when getHistoryEvents returns an empty list.